MineViewModel still looks up the WeChat login provider through the old service locator in app.lib.module.di. Neighbouring screens now use the app.ads.di locator. Binding WeChat from the Mine screen should go through that same locator, so the module compiles and resolves providers consistently.

Right now bindWechat imports ServiceLocator from app.lib.module.di and calls ServiceLocator.get(WechatLoginProvider::class.java) directly. The surrounding Mine code is moving to the app.ads.di package: MineFragment, MineRecordActivity and MineNewUserDialog resolve providers through ServiceRegistry.INSTANCE.get(...), and MineFragment already imports app.ads.di.ServiceLocator. Leaving the view model on the old locator would split resolution across two registries. I'd rather move it to the one the rest of the screen uses than add a bridge back to the old package.

The app.ads.di locator appears to be accessed through an INSTANCE field, the same way ServiceRegistry is, so the call becomes ServiceLocator.INSTANCE.get(WechatLoginProvider::class.java). The bind callback, AccountHelper.onWechatBound and setting wechatBound stay as they are. MineFragment now observes viewModel.wechatBound, so that value must still be set. A test should check that a successful bind sets wechatBound to true and that the provider is resolved through the new locator. Whether WechatLoginProvider is actually registered there still needs a look.